StabilizerRenderHandler's prepare step can crash with a null pointer when the stabilizer has no adjusted frame result to give. Rendering should keep going instead, reusing the previous offset and angle, so playback doesn't abort when stabilization data is temporarily missing.

In prepare(), currentResult comes from the stabilizer (nextResult is filled from stabilizer.getAdjustedFrame()). The code then logs through debugMsg and copies fOffset_mvx, fOffset_mvy and dOffsetAngle into offx, offy and d_offangle with no check. That code reads currentResult.lFrameStart and the offset fields directly, so if getAdjustedFrame() returns null, which probably happens when no frame has been analysed yet or the data runs out, prepare() throws a NullPointerException.

I'll wrap the debug log and the three assignments in a null check on currentResult. When it is null, offx, offy and d_offangle keep whatever values they already have. Whether that means the last offset or a default depends on how they are declared and initialised, which I still need to check. I prefer this to inventing zero offsets on every miss, because a zero would make the image jump for a single frame. A test should give prepare() a stabilizer that returns null and check two things: no exception is thrown, and the offsets stay unchanged.